Our recycler adapters subclass BaseRecyclerAdapter, but each one overrides its hooks and reads its backing list under different names. Some use convert, some bindData. Lists appear as mDataList or dataList. Bring PptTemplateAdapter in line with the base class's current contract so it compiles and binds rows as before.

BaseRecyclerAdapter's hooks and fields probably go by one set of names now. The row binder is bindItem, the int-array hook is getSpacing, and the backing list is items. PptTemplateAdapter still overrides convert and getChildClickIds, and its selectTemplate reads mDataList. Its sibling adapters also use mixed names: getChildClickViewIds, getClickViewIds, bindData, dataList. Under those old names the @Override annotations point at nothing in the base class. I rename only, with no change to behaviour. getSpacing still returns an empty array. bindItem keeps the cast to PowerPointTemplateEntity.ResultBean and the same body. selectTemplate still marks only the item at the given position as selected, so a position outside the list leaves everything unselected.

I want a one-to-one rename, not wrapper methods that keep the old names around. Aliases would bring back the inconsistency this fixes. PptHistoryAdapter, CropImageAdapter, RalriTraMkSameAdapter, RalriTraHistoryAdapter and EnhanceHistoryAdapter need the same treatment. So do their uses of getContext() and notifyDataChanged, and any callers still need checking. A test should pin down that selectTemplate(position) selects exactly one item and that binding still draws the selected background.